The add-leg request for the combined bet slip still returns the old ticket API's rest data type. The rest of the combined repository now works with the v3 jalvedor data, which may be null. Add-leg should return the same type so its result fits in with the other requests.

AddBetLegRequest is a suspend function object. Its invoke works out a Product from the market, falling back to PREMATCH when the market or its eventKind is null. It sends the odd id as a decimal string and returns fortuna.core.ticket.api.JalvedorRestData. AcceptChangesRequest is moving to melnotro.jalvedor3.JalvedorData?, and the new CombinedJalvedorRepository imports JalvedorData from that package. So the add-leg request is now the odd one out. I could convert at the call site instead, but then there would be two types for the same answer. Changing the declared function type and the invoke return type together keeps the requests interchangeable.

The nullable return means the repository has to handle a null answer, probably by leaving the local jalvedor as it is. The body of invoke probably needs a look too, since the service call it wraps must now yield JalvedorData? as well. A test should check that a null market still sends PREMATCH, that 1234 goes out as "1234", and that a null response passes through without a crash.